Some callers need to send a plain GET request and receive the raw response body as a string. Today the network helper only hands back a parsed Result. Callers that do their own parsing have no shared way to do this. Network failures should still show the usual "网络出错" toast.

Today NetHelper has an ICallBack that takes a string and a path that parses the response into a Result and then calls callBack.onCallBack(result). That path catches exceptions and shows "网络出错", and onError shows the same toast. That works for JSON replies that follow the Result envelope. It does not help a caller that wants the raw body of a GET. Such a caller would have to call x.http().get itself and copy the error handling. So I am adding a GET variant, requestByXutilsGet. It takes RequestParams and a callback whose onCallBack(String body) may throw. It passes the body through as-is, with the same try/catch toast and the same onError toast. onCancelled and onFinished stay empty.

I also want a callback that reports a VIP flag with a Result, probably for a VIP query that other code triggers. I am declaring ICallBackByVIP now, and its callers still need checking. A test should check that a successful GET delivers the body unchanged and that an exception thrown inside the callback shows the toast instead of crashing.